The voucher deposit screen's limit-reached handling does not build. Its call to the view's limitReached passes named arguments (amount, poolLimit, depositingAllowedTotal, remaining, depositingPeriod) that do not match the parameter names the view declares. Kotlin rejects this at compile time. The call should compile and still send the same formatted voucher limit details to the view.

When the deposit request fails, the presenter parses the error body into a VoucherError with Gson. It then calls view?.limitReached with five values. Four come from the details, each formatted with numberFormatterDecimalCommaSeparator, and the fifth is days as a string. The labels at the call site are amount, poolLimit, depositingAllowedTotal, remaining and depositingPeriod. The declared parameters are probably named after the detail fields: requestedAmount, currentDepositPool, totalAmountAllowed, currentAmountAllowed and days. Because the names do not match, the call cannot compile.

I want to keep the named arguments and rename the labels to the declared names, rather than dropping the names and passing the values by position. With five string values in a row, positional arguments could easily be swapped by mistake. The values and their formatting stay as they are, and the try/catch around the parse also stays. Other call sites in the project have the same kind of mismatch and need the same fix. A test should check that each detail value reaches the matching limitReached parameter.